The trip lookup in PresenterTrayecto names its first argument as a cooperative-route id, and its doc describes trips for a single cooperative route. The value is really a cooperative id, and the lookup covers that cooperative's routes. The naming and doc should say so, so callers pass the right id.

Right now listaTrayecto takes id_ruta_cooperativa and passes it straight through as the first argument to situApi.consultarTrayectos, followed by the two coordinate pairs and then radio and radio2. The class doc says it fetches the trips for one cooperative route. That invites callers to pass a route id, even though the lookup is meant to cover all routes of one cooperative. I'm fixing this the same way as the sibling presenters, where I'm aligning names with the ids actually sent (route ids for horarios, paradas and rastreo, a company id for rutas ciudad).

I'll rename the parameter to id_cooperativa and reword the doc. I'm not adding any conversion or lookup, because the value already goes to the server unchanged and runtime behaviour stays the same. The per-point radius comment still holds, since the argument order doesn't change. I still need to check each caller of listaTrayecto to confirm it really passes a cooperative id, and to check how the first parameter of consultarTrayectos is named and annotated in SituApi. A test should pin down that the id reaches consultarTrayectos untouched in first position, with radio and radio2 in that order.